In FinishQuizRef, the null-parameter check and the returned unit value go through opaque helpers (E1.j_2.e and r1.l_2.a). This makes the code hard to read and inconsistent with the rest of app.quiz, which is moving to the standard Kotlin runtime equivalents. Make FinishQuizRef use the standard forms, with no change in behavior.

FinishQuizRef handles two kinds. Kind 0 receives a list of questions, checks that it is not null under the name "p0", and records a result only if resultState holds no QuizAction yet. The other kind unpacks a float matrix and hands it on only when certain conditions hold. Both paths return a unit value taken from r1.l_2.a, and the null check goes through E1.j_2.e. These names are unclear. The sibling classes in this package, such as ChapterSelected, FavoriteToggle and RouteListContent, are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and make a straight substitution. The "p0" message and the first-finish-only logic stay untouched. I'll leave the class's supertypes E1.h_2 and D1.c_2 alone for now, because replacing them probably affects callers and needs its own look. A test should check three things: both kinds return Unit.INSTANCE, a null list still throws for kind 0, and a second finish does not overwrite the recorded result.